The HTML parsing helpers in SpannedTextConverter call library functions through names that say nothing: androidx.core.text.a.a for turning HTML into a Spanned, and StringsKt.x0 for the check that drops inline images with an unusable source. The comments have to describe that check indirectly, as "a source that StringsKt.x0 accepts". Call these functions by their real, readable library names so the parsing code and its comments state plainly what they do. The same renaming is wanted across the codebase, and behaviour must not change.

Right now parseHtml, parseHtmlWithUrls and parseHtmlWithInlineImages each start by calling androidx.core.text.a.a(html, 0) to get a Spanned. That is the HtmlCompat.fromHtml entry point with flags 0. The image loop in the inline-image path keeps an ImageSpan only when its source is non-null and StringsKt.x0(source) is false. The other call sites treat x0 as an emptiness check: a blank message hides a row, and blank text is handled like null. That fits Kotlin's isBlank. Nothing here is broken. The cost is readability: a reader can't tell what gets skipped without looking up the opaque name.

My plan is a straight rename to HtmlCompat.fromHtml and StringsKt.isBlank. I keep the same arguments, including the 0 flag. I keep the null guard ahead of the blank check, because isBlank takes a non-null receiver. I also reword the comment so it names isBlank. I'm not adding local wrappers or swapping in Android's Html.fromHtml, because a rename changes the least and keeps the compat behaviour on every API level. The sorted-span handling, the empty-span check and the overlap check stay exactly as they are.

The same rename has to happen everywhere x0 and the old HtmlCompat alias are used, and the stale "x0 returns false" comments elsewhere still need a look. Tests should pin down three things. An image with a whitespace-only or empty source is skipped and its text stays in the plain chunks. An image with a real source is kept. The HTML-to-text output of all three parsers is unchanged for a sample with links and character styles.